The header comment of ApiRequestHelperCopies3 carries process bookkeeping: a work-session and helper label, and a claim that ApiRequestHelperCopies.kt is "committed" and holds "an earlier move". Such notes mean nothing to later readers and go stale. The comment should describe only the code and how it relates to the sibling file.

The KDoc on ApiRequestHelperCopies3 explains which ApiRequestHelper members were moved here verbatim: resolveCategory, resolveCategoryOnce, resolveSearch, getApiConfig and collectFeatureLists. It also says who calls them and what their bodies reference. Mixed into that are two pieces of workflow history, "(session 26, helper K4)" and the note that ApiRequestHelperCopies.kt is "(committed)" and holds "an earlier move". Neither says anything about the code. Both depend on a timeline the reader can't check, and "committed" is misleading once everything sits in version control. I'll delete the session label and describe the sibling file neutrally as holding other moved code. The technical content stays as it is, including the `this` and apiConfig conventions and the note that the class stays out of the build.

The other ApiRequestHelperCopies files probably carry similar labels and should be swept the same way. There is no behaviour change and nothing to test. Since the class is excluded from the build, the only check needed is that the comment still reads correctly.